When a contract lookup fails, the batch callback currently gets an empty contract in that slot. The first-commit callers expect a failed pair to come through as null so they can skip it. Failed pairs should arrive as null while the callback still fires once every pair is answered, in pair order, and no slot is ever counted twice.

Right now `fail(index)` settles the slot with `Contract2.EMPTY`. `settle` treats a slot as taken when `answered[index] != null`, and while failure writes EMPTY that works, because no settled slot is ever null. The callers on the first-commit path skip null entries, not empty contracts. So a failed pair reaches them as a real-looking empty contract instead of being dropped. Passing null on failure fixes what they see, and I'll update the class comment to say failures are handed over as null.

The catch is that null then means both "not answered yet" and "answered, failed". If `settle` keeps the null check, a failure can be followed by a later success or a second failure for the same index. That would overwrite the slot and decrement `open` a second time, so the callback could fire early or `open` could go negative. I don't want EMPTY as an internal marker that gets turned into null at the end, because a real answer could also be empty. So I'll track settlement in a separate boolean array, `settled`, sized to `asked`, and check and set it inside the same synchronized block. Tests should cover three things: a failed pair yields null in its position, a second settle on the same index is ignored, and the callback fires exactly once after all pairs settle, mixed failures included.